The database callbacks in DispatchFunction3 still take their connection and statements through the project's own Client and SqlStatement wrapper types. Other database code is moving to the androidx.sqlite connection and statement API. The two queries here, one listing platform models and one listing platforms, need to work with an androidx SQLiteConnection. Both must keep their current results and ordering so that platform data keeps loading correctly once the wrapper is no longer used.

Cases 10 and 11 of DispatchFunction3 cast the incoming object to Client and prepare a SqlStatement. Case 10 is a SELECT on platform_model_v2, ordered by platform_uid, then display_name COLLATE NOCASE, then model_id COLLATE NOCASE. Case 11 is a SELECT on platform_v2 ordered by platform_id. Column indices come from CursorUtil.getColumnIndexOrThrow, and the statement is closed in finally. The callers are moving to pass an androidx SQLiteConnection, so the Client cast would fail once they do.

The smallest fix is to cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and add the two androidx.sqlite imports. I am not wrapping the androidx connection in Client, because that keeps two parallel APIs alive. These queries take no parameters, so no bind calls need to change here. Sibling classes are a different story. There, bindString has to become bindText, and some bindLong calls currently pass (value, index) and must become (index, value). CursorUtil.getColumnIndexOrThrow and the getters used in the loop still need a look to confirm they accept a SQLiteStatement. A test should run both queries against seeded tables. It should check that model rows stay grouped by platform, with names ordered case-insensitively inside each group, and that platforms come back in platform_id order. It should also confirm the statement is closed even when a column lookup throws.